The permission helper for the multiple-image picker checks and requests camera and storage permissions through helper types called c_2 and b_2, with methods named b, d, e and a. Nobody can tell from those names what each call does. The rationale callback the fragment receives is also an opaque type. I want this helper, the single-image picker's permission helper and the fragment's rationale dialog to use the permissions library's own public types and methods. The code should read clearly, all three places should agree, and the grant, rationale and denial behaviour should not change.

Today the helper asks c_2.b whether the activity already holds the camera or storage permissions. It asks c_2.d whether a rationale should be shown for the fragment, and it uses c_2.e to decide whether the grant results in handlePermissionResult count as granted. The rationale callback handed to showCameraRationale implements b_2, and the dialog continues the request by calling a(). The logic is sound, but the names are unclear. A reader has to trace into those types to learn that b is a self-permission check, d is the rationale check and e verifies grant results. That is the whole problem: nothing is broken, it just can't be read or reviewed with confidence.

Permissions dispatcher offers the same operations under clear names: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, plus the PermissionRequest interface with proceed(). I'll switch to those directly rather than wrap the old calls in well-named private methods. A wrapper would keep two names for one thing. Calling the library itself makes each branch say what it does. The mapping is one-to-one, so every branch keeps its shape. The camera request opens the camera when permission is held, shows the rationale when asked to, and otherwise requests. A storage denial still marks permanent denial when no rationale should be shown. The weakly held PermissionRequestCallback still returns early when its fragment has been collected.

The callback type runs across files, so the edits have to land together. MultipleImageSelectFragment's showCameraRationale and showPermissionRationale must take PermissionRequest, and the positive button must call proceed() instead of a(). The single-select ImageSelectPermissions helper has its own copies of the old calls, which go through a differently qualified path, and they need the same replacement so the two pickers stay consistent. Its own rationale callbacks probably need the same interface change. One edge case worth a look is an empty grant array after a cancelled request: verifyPermissions probably treats that as not granted, which matches the denial handling here.

A test should pin down every branch. Held permission should open the camera or load images right away. A rationale-needed state should show the rationale and then request once proceed() is called. A camera denial should do nothing beyond the result handler. A storage denial should end in permanent denial when no rationale should be shown, and in the ordinary denied state otherwise. Calling proceed() after the fragment is gone should do nothing.